BookPlayManager's doPlay reads and writes the audio manager's auto-load flag through a name that BackgroundAudioManager probably does not expose; the class declares a public `autoLoadEnabled` field. The module likely fails to build. It should use the flag the audio manager actually has. The playback rule must stay the same: clear the flag at the start, play only if something set it again, then clear it.

In doPlay I set the flag to false right after recording the current book guid and switching to audio-only. In the section branch I log its value. Then I call play() only if the flag is true again, and I reset it to false after that call. Every one of these accesses uses `isAutoLoadEnabled`. BackgroundAudioManager is a Java class with a plain public field `autoLoadEnabled`. Kotlin maps an `is`-prefixed property only onto accessors such as `isAutoLoadEnabled()` and `setAutoLoadEnabled()`, and those probably do not exist, so these references likely don't resolve. Nearby code in the same effort is moving from getter calls to property access too, such as `bookList` and `progressMap`.

I could add an `isAutoLoadEnabled()` getter and setter to the Java class. But the field is already public, and other callers probably use it directly, so new accessors would only add a second name for the same state. Instead I'll point all four uses in doPlay at `autoLoadEnabled`. The logic itself stays the same. Other files that still use the old name need a look.

A test should check that doPlay leaves the flag false. It should also check that play() runs only when the flag was set back to true between the initial clear and the check.